Several parameter and local names in the product-selection fragment no longer match what they hold, and that misleads anyone reading the code. The dialog close callback's int argument is called "position" but it is the id of the clicked view. The string passed to the method that adds products to the menu is called "id" but it is a JSON items payload. The tag-click listener's bean is called "selectName" but it is the chosen child type. Please rename these so they describe what they carry, and drop the throwaway local around the confirm-button enable check. Behaviour must stay exactly the same. This is part of a wider naming cleanup across similar screens.

In this fragment the CommonBaseDialog.OnCloseListener is registered for R.id.pop_item, and its onClick receives a Dialog and an int named position. Registering by view id suggests the int is the clicked view's id. Other listeners of this type, such as AddMenuCategoryActivity, already call it viewId and switch on it. Naming it position implies a list index, which is wrong, so I am renaming it viewId to match.

addMenuSetItem(String id) puts its argument into the request map under "items", next to mainNut and ingDetail, which are built with Gson.toJson. The value is a serialized items payload, not a single id, so I am calling it itemsJson. The caller probably already passes JSON. I still need to look at the call site to confirm that, because only the callee changes. In onSelectOnTagClickListener, the ChildrenBean argument supplies typeId and the chtype/entype text for mTvSelect. It is the selected child classification, not a name, so childType fits. SingleProductFragment makes the same kind of rename at the same time, so I am aligning with that effort rather than adding new helpers or restructuring.

Inlining the local named choice into mBtSureEidt.setEnabled(isHasSelect()) keeps the call order the same. isHasSelect still runs before getAllSelect(recordsBean, false), and the comment above it about loaded pages still holds. I am not changing isHasSelect's scope or getAllSelect's trailing-comma handling, since those are behaviour and outside this task.

These are Java parameter and local renames, so the compiled behaviour is the same. Serialization cannot depend on these names, and reflection can see parameter names only when the code is compiled with -parameters. The only risk is missing a use inside a method body, and the compiler catches that. No new test is really needed. An existing or smoke check should confirm that choosing a child category still sets typeId and the label, that the confirm button's enabled state still follows the selection, and that the menu-add request still sends the same "items" value.